The notification wrapper class (setShowDividers) covers only the Builder, BigTextStyle and MessagingStyle parts of NotificationCompat. Code that builds an ongoing notification with a custom content view, an explicit timestamp and action buttons, styled with the decorated custom-view style, has nothing to call. The wrapper needs to expose these so that notifications such as ongoing-call ones can be built through it, like the existing notifications are.

Today the builder wrapper (the nested class whose methods return AudioAttributesCompatParcelizer) forwards a fixed set of NotificationCompat.Builder setters, ending with setVisibility under an unclear name. There is no forwarding for setOngoing, setCustomContentView, setWhen or addAction. The outer class also offers no counterpart to NotificationCompat.DecoratedCustomViewStyle. Callers that need an ongoing notification with a RemoteViews layout and buttons, probably the ongoing-call notification helper, therefore have nothing to call. I add four builder methods under the names callers use: RemoteActionCompatParcelizer(Boolean), AudioAttributesCompatParcelizer(RemoteViews?), write(Long) and IconCompatParcelizer(Int, CharSequence?, PendingIntent?). Like the existing methods, each uses apply and hands off to the real setter, so the calls chain. The RemoteViews import is needed for this.

The method named after the builder class itself is only a member function with a parameter, not a constructor, so it does not clash. I keep the nullable parameter types because the underlying NotificationCompat methods accept null. For the style I use a plain subclass, ItemReceiver, with no added members, since callers only need a style to pass to setStyle. I also widen the class comment to name DecoratedCustomViewStyle. The call sites still need a look to confirm they use exactly these names and argument orders. A test should build a notification through the wrapper and check the ongoing flag, the when value, the single action's title and intent, and the custom content view.